The runnable that SdkHelper submits to the request pool, after it clears the user, has a vague name that hides its job: registering a guest account. Give it a name that says what it does, so this code path is easier to read and maintain. Behavior should not change.

In SdkHelper, after clearing accountUtils.user, the code submits a new task to RequestClient.submitPool, with the context, inside a try/catch that prints any exception. The task's class is PendingActionTask. That name says nothing about what the runnable does. From where it is called, right after the user is dropped, its job is probably to register a guest. I am renaming the class to GuestRegisterTask and moving its file to match the new name. Its constructor and its context field stay as they are. Here I only swap the import and the constructor call.

This is a pure rename, so the submit call, the pool and the exception handling stay exactly the same. I still need to search the project for every other use of PendingActionTask so nothing keeps the old name. A test is hardly needed. A build succeeding, plus a check that the task still reaches submitPool when the user is cleared, covers it.